When the database upgrade rebuilds the user table, the migration always writes empty strings into the ycoins and freezeYcoins columns. A user whose existing table already has those columns, because they came from a schema that included them, loses their balance and frozen balance on upgrade. The migration should keep the existing ycoins and freezeYcoins values when the old table has them, and fall back to empty values only when it does not.

Right now the user-table migration renames user to temp_user, creates the new table from SQL_USER, and copies rows with a positional INSERT … SELECT. It lists 32 named columns from the old table and then two literal '' values for ycoins and freezeYcoins. That is right for a database created before those columns existed. But this path probably also runs for databases that already have them, and then the hardcoded literals wipe out real data. The cause is that the SELECT assumes one fixed old shape instead of checking what temp_user actually contains.

I'll inspect temp_user before building the statement. A cheap `SELECT * FROM temp_user LIMIT 0` through rawQuery gives a Cursor whose getColumnIndex tells me whether both columns exist. I'll close it right away. I need both columns present to copy them. If only one exists, I fall back to '' for both, which is no worse than today. Querying PRAGMA table_info would also work, but the empty-row cursor is shorter. I could also add a separate branch per old version number, but that depends on knowing exactly which version introduced the columns, and checking the actual table does not. The positional ordering and the comment about appending entries still hold, so I'll reword the comment to describe both cases. A test should upgrade one database that has the ycoins columns, one that doesn't, and one that has only one of them, and check that values are kept, blank, and blank respectively.